When the placement calibration does not end with a confirmed result, the callback restarts it. It still depends on an older property-request helper and on poller members (isActive, attempt, poller) that the fragment and the shared callback contract have moved away from. The restart should go through the same action path the other device controls use, against the fragment's current retry helper, and the callback should accept the untyped result list the list-callback interface now hands over. Calibration must keep restarting cleanly instead of breaking on these mismatches.

Right now CalibrationCallback.onResponse takes a List<PropertyResult>? and finishes the run only when the first result has code 0 and valueAsBoolean is true. In every other case, including a null or empty list, it falls through to a restart. The restart reads fragment.poller, sets isActive false, removes any pendingRunnable from its handler, clears it, sets isActive true and resets attempt to 0. It then marks calibrationStarted, tracks the start, and sends PropertyRequests.get with e.d, 9, 4, an ArrayList<Any?> and an IndexedCallback of kind 8 wrapping a fresh CalibrationCallback.

The fragment now exposes this object as debouncer, with active and retryCount. The other listeners in the app implement ListCallback.onResponse over a raw List and cast list.get(0) to PropertyResult, and they send through ActionSender. So I will widen the parameter to List<*>? and cast the first element. I will switch the request to ActionSender.doAction with the same arguments and an ArrayList<ActionRequest.In>, and use the renamed fields. I keep the order of deactivating, removing the queued runnable and only then resetting, so an earlier poll cannot overlap the new request.

The cast can fail if a non-PropertyResult ever arrives. That seems to be the same assumption the other listeners make, but it is worth a look. A test should pin down three things. Code 0 with true ends the run. A null or empty list, or any other result, clears the pending runnable and sets retryCount to 0. The restart issues doAction with 9, 4, an empty list and an IndexedCallback of kind 8.